The field that holds the "read engine oil temperature" option (the cvtz50ReadEngineOilTemperature preference) is called `connected`. Anyone reading the live-data parsing, the text formatting for value241, or the step sequencing in the combined read will assume those branches depend on the adapter's link state. They actually depend on a user setting. This has already made the comments wrong: one says the override applies "when the link is connected". Please give the field a name that says what it holds and correct the comments, so the oil temperature behaviour can be understood and maintained. Runtime behaviour must not change.

The preference cvtz50ReadEngineOilTemperature is loaded into a boolean field named `connected`, with a default of false. Nothing in the lines I'm touching treats it as connection state. It takes part in five decisions. In two parsing paths it makes value241 on page 3 be re-read as a single byte under lookupCode(45) minus 50, in place of the two-byte reading times 0.01. It gates the whole-number text241 formatting. In the combined live read it chooses whether to jump to step 160 after the fuel reading or go to step 167 after InjPulseB1. All of these are about reading oil temperature, not about whether the link is up.

The problem is the name, not the logic. Because the field is called `connected`, the comment above the first parsing override says "the link is connected", which is simply false. The comment in the step sequencing calls it "readOilTemp", a third name for the same thing. Anyone who later adds real connection tracking could easily reuse `connected` and silently change the oil temperature behaviour.

I'll rename the field to readOilTemperature and use that name at every reference. I'll also fix the two comments so they name the option instead of a link state. I'm not changing the meaning of the field or the conditions around it. The checks of pageState and dataSource or readSubsystems, the lookupCode(45) byte parse, the minus-50 offset, the greater-than -50 display bound, and steps 160 and 167 all stay exactly as they are. I considered adding a separate real connection flag next to it, but nothing here needs one. Adding it would only bring back the confusion I'm trying to remove.

The main risk is a missed reference. Removing the old field means any remaining use of `connected` in this class fails to compile, so the compiler will find stragglers. I still need to search the whole class for a local variable or parameter called `connected`. One of those would compile fine but would never have meant this field, and I must not rename it by accident. I also need to check whether anything outside this class reads the field by name; it's private, so probably nothing does. The preference key itself stays the same, so saved user settings keep working.

Nothing else needs to change. The default of false from preferences.getBoolean is unchanged, so users who never turned the option on see the same page 3 values and the same read sequence.

A test should fix the behaviour on both sides of the option. With the preference on, on page 3 and with a data source other than 2, value241 should come from the single byte under lookupCode(45) minus 50. text241 should be formatted with no decimals, and should be "*" when the value is not above -50 or the response prefix doesn't match. After the injector pulse reading, the combined read should go to step 167. With the preference off, value241 keeps the two-byte times 0.01 reading with two-decimal text. The combined read should go to step 160 after the fuel reading whenever consumptionFromInjectionTime is also false. A test that checks these outputs before and after the rename confirms the rename changes nothing.